In savePictureFileData, the local variable picDirPath holds the full path of the saved picture file, not a directory. It is declared as null at the top and assigned later. The misleading name and the needless early declaration make the method harder to read. The wanted outcome is clearer local naming, with behaviour unchanged.

Right now savePictureFileData declares picDirPath as null, builds pictureDirPath from the public pictures directory plus AppInfo.AppName, and then assigns picDirPath the directory path, a "/save" prefix, a timestamp and a ".png" or ".jpg" extension. So picDirPath is really the file path. It sits next to pictureDirPath, and the two names differ by only a few letters while meaning different things. That is easy to misread when writing to newFile.

I'll remove the early null declaration and declare the variable where its value is first computed, as picturePath. The File construction then uses that name. I'll rename it rather than reuse pictureDirPath because the directory path is still needed on its own for mkdirs. The path string, the extension choice and the write are untouched, so the output file stays the same. Nothing outside the method refers to this local. A test, if any, would only confirm the saved file's name and extension still match. The same clarity cleanup is happening in the activity, where the listener variable tell gets a descriptive name.